The handler field and accessors that hold the theme override parsed from DrawingML are named `getPictureLayer`/`setPictureLayer`. That name has nothing to do with what they store. The state should be called what it is, in every color-mapping action that uses it, so the color-scheme code reads correctly and is easier to maintain.

In the override color-mapping action, the code checks `getHandler().getPictureLayer()`. When it is present, the code restores the text mapper from it. In plain mode it clears the context's value by calling `setPictureLayer((DrawingColorScheme) null)`. The DrawingML import handler stores a `ThemeOverride` into this same slot, and the presentation handler's backing field is already misnamed `shapeStyleHolder`. So "picture layer" misdescribes the data. I'm renaming the accessors to `getThemeOverride`/`setThemeOverride` and the field to `themeOverride`, rather than adding aliases. Keeping the old names alive would leave two vocabularies for one slot.

This is a pure rename with no behavior change. Every caller has to move together: this action, the master color-mapping action, the import handler, and `getTextMapper` in the presentation handler. The `(DrawingColorScheme) null` cast still picks an overload, so I keep it and need to check that the context still has a matching `setThemeOverride` overload. The existing color-scheme import tests should still pass unchanged, which pins down that behavior holds.